When an episode of a series finishes in the film player, the player just closes and drops the user back on the entry. Nothing offers the next episode, even when more are queued. After an episode with more waiting, the user should get the next one offered and played without going back through the main screen. Films and last episodes should keep closing as they do now.

Today the film player's end-of-playback branch in FilmPlayerListener seeks back to the start and writes progress with a zero position. Then it calls activity.finish(), so the user lands back on the film's entry. An episode gets the same treatment as a film. The queue of following episodes lives in PlayerActivity.QUEUE, and that is in the app's process, not the film player's. So the film player can't look at the queue itself. It can only be told at launch whether something is queued.

I'll have the episode launcher put a "has_next" boolean and the "series_id" on the film intent. At the end, if "has_next" is set, the listener starts PlayerActivity with a "next_episode" marker, the series id and the agent taken from its own intent, using FLAG_ACTIVITY_NEW_TASK. It sets finishRequested and then finishes. PlayerActivity handles the offer and the countdown, and hands the chosen episode back to the film player. Playing the next one directly from the film player would need the queue, which it doesn't have. The main screen is not reopened in between.

Edge cases: a plain film has no "has_next" and should still just close. A queue that empties before PlayerActivity starts should close that activity too. A test should drive an episode to its end with "has_next" set and check that PlayerActivity starts with these extras. It should also check that a film without the flag only finishes.